The ViewHolder helpers used by every list adapter are called setText2, setVisibility2 and setImageResource2. The trailing "2" has no meaning and makes call sites read oddly. Give them the plain names setText, setVisibility and setImageResource, and keep their behaviour and chaining exactly as they are.

In ViewHolder, setText2, setVisibility2 and setImageResource2 each look up a view through the cached findView, apply the value and return this so calls can chain. Nothing in their bodies needs the "2" suffix. It is unclear why it is there, and it only adds noise at every call site. I want a straight rename. I am not adding new methods and keeping the suffixed ones as aliases, because two names for the same thing would invite mixed usage. The method bodies and the return-this chaining stay untouched.

Renaming means every caller has to move too. That includes RankAdapter, RankAdapter2, CouponAdapter, DriverCertAdapter, CarAllAdapter, OrderAdapter and MsgAdapter, along with any other adapters in the project that still need a look. The chained setText calls in the rank adapters must keep compiling. A compile of the whole project is the real check that no caller is left. A simple test could bind a holder and confirm that text, visibility and image resource land on the right views.